The WebDAV provider no longer builds against the current library API. It uses the old package for the login dialog binding, the old listener accessor, the old fragment factory names and resource holders that no longer exist. Once it builds, three faults remain. The picker shows an icon id where the title belongs and a string id where the icon belongs. Adding a host can fail to save because the stored host set is changed in place. Backing out of the login dialog leaves the waiting open or save operation stuck for good. All four need fixing.

In its current form this provider opens and saves files by calling `companion.getSession(uri, listener.getFragmentManager())`. It picks either the host list or a host's tree fragment through `Companion.newInstance`. It imports `LoginDialogBinding` from a bare `databinding` package and pulls strings, the icon and the dialog theme from `StringRes`, `IconRes` and `ThemeRes`. The library side has moved on. The progress listener now gives the host activity through `getHostActivity()`, which is what `showLoginDialog` needs anyway since it takes a `FragmentActivity`. The fragments' factories are now `create`, and the generated binding sits under `com.cyletix.webdav.databinding`. So I switch both getSession call sites to the activity, rename the factory calls, fix the import, and point string and style references at `R.string` and `R.style`. That covers `webdav_login_title`, `invalid_url`, `ok`, `cancel` and `login_dialog_theme`.

While in there I also fix the two resource getters. `getTitleResId` returns `IconRes.icon` and `getIconResId` returns `StringRes.schemeLabel`, so each one hands back the other's kind of id. Both are plain ints, so nothing flags the mistake until the picker draws the wrong thing or fails to resolve the resource. Title becomes `R.string.webdav`, and icon stays `IconRes.icon`, now returned from the right method.

In `saveLoginCredentials` the code reads `key.webdav.hosts` with `getStringSet`, adds the new authority and writes it back. SharedPreferences forbids changing the returned set. Doing so can leave the stored value unchanged, or let the edit leak into the cache without ever being persisted. I wrap the result in a new `HashSet` and then modify the copy. That also makes the `Intrinsics.checkNotNull` call unnecessary, because the default is a non-null empty set. The same read-modify-write happens when a saved host is removed, both in the WebDAV host entry and in the Samba entry, so those get the same copy in step with this file.

The hang comes from how getSession works. It blocks a worker thread until the login dialog reports back through the `result` callback. A failure comes back as error text that getSession throws as an IOException. The positive and negative buttons both call `result`, but dismissing the dialog with Back or a touch outside fires neither. The worker then waits forever and the progress UI never finishes. I could make the dialog non-cancelable, but that takes Back away from the user. A cancel listener that goes through `cancelLogin(result, dialog, 0)` is better, because then backing out counts as pressing Cancel. Button clicks dismiss the dialog rather than cancel it, so the listener shouldn't fire after an OK or Cancel press and `result` shouldn't run twice. I still want a test to confirm that.

One edge case matters for the duplicate check. It runs against the copied set, so `!hosts.contains(newUri.getAuthority())` still rejects a new location whose host is already saved. Re-entering credentials for an existing `uri` still skips that check, as before. The invalid-URL path still returns only error text, now taken from `R.string.invalid_url`.

For tests, I'd copy the Samba approach. Run the WebDAV open call on a worker thread and answer the dialog on the main looper through Robolectric's dialog shadow. Cancelling the dialog instead of clicking a button must make the worker return or throw an IOException within a timeout. Saving a second host must leave both authorities in `key.webdav.hosts` after a fresh read. `getTitleResId` and `getIconResId` should resolve to a string and a drawable.